The video tests in this module, the editor tests and the format tests each carry their own copy of the same helpers: agreeing to the privacy consent, granting storage access, making clips with ffmpeg, reading them back with ffprobe, running external commands, registering a clip's length with the device, opening a screen and finding a view in it. The copies have already drifted, for example in ffmpeg flags and in whether an empty output counts as failure. These helpers should live in one place in the common test code, so every app's tests share one behaviour and one fix.

Issue3VideoTest is the abstract base for the video tab tests. In setUpDevice it takes the application from RuntimeEnvironment, marks the privacy consent as agreed through PrefsStore, installs the fake MediaStore provider, grants READ and WRITE external storage on the shadow application, and makes RxJava's io scheduler run inline. Below that it has its own ffmpeg-based video(), seconds() and a private probe() over ffprobe, a run() that starts a process and asserts exit code 0, knownToDevice() that puts a clip's ffprobe length into ShadowMediaMetadataRetriever, open() that builds and sets up an activity and idles the main looper, and a recursive find() that walks the view tree.

Almost all of this is copied, with small differences, in EditorTestSupport in the same package and in FormatTestSupport in another app. The common module is getting a shared MediaTestSupport that holds consent, storage grant, ffmpeg, probe, seconds, durationMs, run and the popup and dialog helpers. This base class should use it rather than keep a third copy. I'll pull it in with a static wildcard import. Consent and the grant become agree() and grantStorage(). The fake provider and the trampoline scheduler stay here, because they belong to this suite alone.

video() keeps its lavfi test card, 440 Hz sine and H.264/AAC settings, but it goes through the shared ffmpeg(). That brings in some real behaviour changes. The quiet flags become -hide_banner -loglevel error instead of -v error. The parent folder is created inside the helper, so the mkdirs here goes. Most usefully, ffmpeg() now asserts that the output file exists and is not empty, so a silent encoder failure stops being a confusing failure later in the test. streams() stays and still calls probe() with stream=codec_type. I have to make sure the probe it reaches covers all streams, not just the first video stream. The EditorTestSupport version used -select_streams v:0, and the shared one drops that selection, so "video audio" still comes out.

open() needs care. It keeps its assertion that the intent's component is the expected screen. But a method called open in this class hides the statically imported open, so an unqualified call would recurse into itself. I'll call MediaTestSupport.open explicitly, which is why the class itself is imported too. I'm assuming the shared open does the same build, setup and main-looper idle as the code I'm removing. I still need to check that, along with whether find() and knownToDevice() (or an equivalent built on durationMs) exist there with the same meaning.

The catch is inheritance. seconds, run, knownToDevice and find were protected static members, so subclasses called them unqualified. Static imports in the base class are not inherited. Any subclass that uses them probably needs its own static import of the shared support, or it won't compile. I'll go through the subclasses. Imports that become unused here also go: Manifest, Application, MediaMetadataRetriever, ViewGroup, PrefsStore, RuntimeEnvironment, ShadowMediaMetadataRetriever and StandardCharsets.

No new test is needed, since this is test code. The check is that the existing video-tab tests compile and behave as before. Setup must still leave consent agreed and storage granted. streams() on a generated clip must still give "video audio". Opening an editor must still fail when the tab's intent targets the wrong class. A broken ffmpeg call should now fail at the moment the clip is made, with ffmpeg's output in the message.